In FaqAdapter, onItemViewHolderCreated looks up the tvCustomer view with the fully qualified type android.view.View inline. The rest of the file uses imports, so this one spot reads inconsistently. Tidy it up to match the file's style without changing behaviour.

Right now onItemViewHolderCreated calls viewHolder.getView with the fully qualified android.view.View as its type argument. It then attaches a RightClickListener to the tvCustomer view. That works, but it is the only place in the file that spells a type out in full. Every other type comes through an import. Nothing is broken; it is just noisy and inconsistent.

The fix is to import android.view.View at the top and use the short name in the generic call. I need to make sure no other View is imported into this file that would clash. From the imports I can see, none are, but it is worth a quick check when I add it. The lookup of tvCustomer and the click listener setup stay exactly as they are. No other file needs to change, and no test is needed beyond confirming the file still compiles.